Composable content in this class materializes node modifiers through a project-local helper, ComposeModifierUtils, rather than Compose UI's own modifier materialization. Across the codebase the helper is called as either materialize or materializeModifier. Layout emission should use the standard Compose UI materialization everywhere, so behaviour stays consistent and does not depend on a separate utility.

In both the box block built with BoxMeasurePolicy.measurePolicy and the spaced layout built with LayoutPolicies.spacedMeasurePolicy, the code takes the compound key hash and current CompositionLocalMap, then materializes the modifier with ComposeModifierUtils.materialize before the applier check and node creation. The same pattern shows up in many other classes, some calling materialize and some materializeModifier on that helper. I want every site to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, with the composer and modifier passed unchanged, instead of just renaming the local helper. That removes the indirection and keeps behaviour tied to Compose UI's definition.

The arguments and the Modifier3 result type stay the same, and the applier guard and node factory are left alone. The two call sites here change the same way as the other files. Once nothing references the helper it can probably go, but that still needs a look. A test should check that materialized modifiers for the box and spaced layouts are still applied to the emitted nodes.